Cancelling an order while the order list is filtered by a search does not stick. The order is cancelled in the database, but it reappears once the search is cleared. When the database refuses a cancel, or another save fails, the app shows a message that reads as if the action worked. The quantity plus and minus buttons round fractions away. They also break when the field holds just "." and once a quantity reaches the thousands. Waiters need the list, the messages and the quantities to match what was actually saved.

In `OrderViewDataAdapter`, a confirmed cancel sets `t_status = 0` in `trans`, then removes the entry only from `filterDataSet` by position. The comment there says that while a filter is active that list is a copy, so `dataSet` still holds the order. Clearing the search rebuilds the view from `dataSet`, and the cancelled order comes back. The lists and the context are also static in both this adapter and `StockViewDataAdapter`, so a newly built adapter swaps them out for every instance.

I'll make those fields per-instance. After removing from `filterDataSet`, I'll also drop the matching entry from `dataSet`. The match has to be by `getId()`, not by position, because positions in the filtered list and the full list differ. Re-querying the database after every cancel would also work, but it is heavier than needed when the id is at hand. Ids should be unique, so probably only one entry ever matches.

The catch blocks in the order, stock and line-item adapters show text such as "Item … dihapus." or "Item dibersihkan". A user reads that as success even though it appears only on failure. Each one should say "Error: " followed by the exception message instead. A failed cancel throws before the lists are touched, so the order stays in view. In the stock adapter I'll also close the cursor after the lookup.

The plus and minus buttons format with `DecimalFormat("#,###,###")`. That drops fractions, so 2.6 minus 1 shows "2". It also groups digits, so 999 plus 1 becomes "1,000", which `Double.valueOf` can't parse on the next tap or on save. A lone "." crashes the parse too. I'll switch to "0.###" with US symbols. That keeps up to three fraction digits, uses no grouping and always writes a dot, whatever the device locale. "." will be treated like an empty field, as 0. The same fix is needed in `ItemOrderViewDataAdapter`.

The test should cover the following.
- Cancelling from the unfiltered list updates the visible numbers.
- Cancelling from a search's results sets `t_status` to 0, and the order is still absent after the query is cleared.
- A trigger that aborts updates on `trans` produces a toast starting with "Error: refused", and the list stays unchanged.
- For quantities, "." minus gives "1", and 2.5 plus gives "3.5".
- 999 plus twice saves 1001 to `trans_item`, and the dialog closes.